Several public names in the card-game code are misspelled: the shared sort helper is called bubleSort, and the Hand methods are destroyArrangmentState and destroyMildingState. These typos make the API harder to read and search. They should be spelled correctly everywhere they are declared, called or mentioned.

Right now ExtFunctions declares bubleSort, and that same spelling appears in its javadoc and in the Hand class comment. Hand.addCards calls it, and so do Meld's sort, AIHelper's per-suit and possible-meld sorts, and the HandTest helper. Hand also has destroyArrangmentState, which clears isArrangSelectCard, and destroyMildingState, which empties humanCardsIdSelection. GameDrawerAdapter calls both in its key handling, and it has its own mildingDidStart method. This is a pure rename with no change in behaviour. The sort stays in place, ascending and stable. I am not adding deprecated aliases, because the callers belong to this project and can all move together.

Every reference has to change in the same step, or the build breaks. Renaming mildingDidStart probably means the method declared in the Game.GameDrawer interface, and any other implementers, must be renamed as well. I still need to check that, and to grep for other callers, such as other drawers or tests. The existing tests only need to compile and pass unchanged. HandTest's sorted helper already exercises bubbleSort.